There is no test that checks whether the icon picker in EditIconActivity actually shows images. The pinning test passes even if the selectable icon grid stays empty or its thumbnails never load. I want a regression test proving that, once the activity is set up, the first entry in the icon list gets a drawable. Users choose icons from that grid.

The existing test in EditIconActivityTest builds the activity with Robolectric and checks the pinned shortcut's id, short label and "pkg" extra. Nothing asserts anything about iconListView. The thumbnails there probably load asynchronously, perhaps on a background thread that posts back to the main looper. A single idle after setup() can therefore see an empty child or a null drawable, so a plain one-shot assertion would be flaky.

I will build the activity and poll in a bounded loop of up to 100 iterations. Each iteration idles the main looper, reads the first child of iconListView, finds R.id.img_select_image in it, and sleeps briefly so background work can finish. The loop ends when that ImageView exists and has a drawable, and the test then asserts the drawable is not null. A missing child or missing view just retries. If all iterations pass without a child, first stays null, and the final call fails with an exception instead of an assertion message. That still fails the test, which is acceptable. The test needs assertNotNull and ImageView imports, and iconListView must be reachable from the test, which still needs a look.